The event bus breaks when listeners are registered while events are being dispatched from other threads. Dispatch can fail partway with a concurrent modification error. Two threads registering on the same channel or event type at the same moment can lose a listener or leave the listener maps in a corrupt state. Listener registration and event delivery should work together from any thread without errors or lost registrations. An event with no type must still reach the channel-wide listeners. The existing delivery order stays as it is: type-specific listeners first, then channel-wide ones.

Today `addListener` fetches the per-channel map from `getSpecificListeners`, creates a `LinkedList` for the event type if none exists, and appends the listener. `getSpecificListeners` lazily creates the outer `HashMap` keyed by channel and a per-channel `HashMap` keyed by event type. None of this is guarded. The dispatch code iterates the `LinkedList` for the event type and then the one under `DUMMY`, each after a `containsKey` check. If another thread adds a listener during that iteration, the `LinkedList` iterator throws `ConcurrentModificationException`. Two unguarded check-then-put sequences can also overwrite each other's list or map, which drops a listener. The `ExecutorService` use in this class suggests dispatch probably already runs off the registering thread.

My plan is to make both `getSpecificListeners` and `addListener` synchronized, so the lazy creation of maps and lists happens atomically. I will store listeners in `CopyOnWriteArrayList`. That lets dispatch iterate a snapshot without taking the lock, which matters because listener callbacks could take a while or register more listeners. The alternative is to lock around the whole dispatch loop. That would serialize every event and risk deadlock if a listener calls back into the bus. Registration is rare and dispatch is frequent, so copy-on-write fits. The per-channel map becomes a `ConcurrentHashMap` so that dispatch can read it while `addListener` writes.

`ConcurrentHashMap` throws on a null key, so dispatch can no longer call `containsKey(eventType)` blindly. I will look up the type list only when `eventType` is non-null, so a null type falls straight through to the `DUMMY` listeners. Replacing `containsKey` followed by `get` with a single `get` and a null check also removes a small race. Any removal path elsewhere in the class still needs a look to make sure it goes through the same lock or tolerates these collections. A test should register listeners from several threads while events fire continuously. It should assert that no exception occurs, that every listener is eventually present, and that a null-type event still reaches the channel-wide listeners.